The end-to-end test of the transmission system against our own transmitter emulator only proves that a label's messages arrive over TCP. It says nothing about the control path an operator uses on the FSK transmitter. That path covers entering and leaving control mode, reading the transmitter state, starting and stopping the continuous carrier, sending a single raw message on a loop outside any batch, and validating the buffer configuration. We want that path covered against the real manager chain and the emulator, so a regression in transmitter control shows up in the build rather than at a store.

The emulator test class currently builds a real TransmissionSystemMgr through a helper that takes a transmitter configuration and a port. It starts an emulator on a free port and drives a label's messages through the transmitter managers and the ConnexionFactory. It then polls what the emulator received and checks the last two message strings and the start/stop transmission events. Only the emission path is exercised. The control entry points on the manager are never called in this end-to-end setup. Those are debuterUtilisationPourControle, lireEtat, gimeTransmissionSystemState, demarrerEmissionContinue, arreterEmissionContinue, emettreMessageSurBoucle, validerConfigBuffer and terminerUtilisationPourControle.

I plan to add a second test method to the same class rather than a new class. The emulator setup, the manager helper and the listener plumbing already live here, and the class comment should say the FSK transmitter is also controlled through the same chain. I considered testing control against a proxied link, the way the frame-level test of EslTransmitterDevice does. That tests framing, though, not the manager's state handling or the factory wiring, which is what I want pinned here.

The test starts an EslMockFskTransmitterDeviceFacade on a TCP_SERVER resource at a free port, using the same three false flags as the existing setup. It builds an EmetteurFSKConfigurationTO with buffer mode MODE_RAPIDE and obtains the manager. It then enters control mode and checks that donnerEtatTypefonctionnementEmetteur reports CONTROLE. That needs the EnumTypeEtatFonctionnementEmetteur import. Next it asserts that lireEtat succeeds and that the transmission system state is OK. It starts the continuous carrier with demarrerEmissionContinue(0, 1, FSK_38K4), stops it with arreterEmissionContinue(0, 0), and asserts both return true.

The interesting case is emettreMessageSurBoucle outside a batch. There is no batch open, so the manager has to open and close one of its own for that message. I want the test to rely on that rather than set up a batch first. Then validerConfigBuffer runs. After terminerUtilisationPourControle, the state must come back to ATTENTE, so the test pins both ends of control mode.

The assertion on the emulator's output needs care. I drain pollMessage until null and look for the raw message. The emulator alternates antennas at each telegram, and the continuous carrier sits outside that, so I can't know in advance whether the message was logged on loop 1 or loop 2. The test accepts either "123;;10123M;1;" or "123;;10123M;2;" and puts the full message list in the failure text so a miss is diagnosable. Asserting an exact list or a fixed position, as the emission test does, would tie the test to the emulator's antenna bookkeeping and make it brittle.

The emulator is stopped in a finally block, as in the existing test, so a failed assertion does not leave the port bound for the next test. Other tests in this change cover the ConnexionFactory chain from the emission context and the FSK frame checksum and retry behaviour, so this test does not need to re-check framing. It needs to check that each control call succeeds end to end and that the operating-state transitions are right.